The "my collections" screen's presenter exposes its list-loading and collect/uncollect actions under names with a stray "2" suffix. These don't match the model methods they wrap and read like leftovers. The names should be clean and consistent so callers and readers aren't confused about which method is current.

The contract's Presenter declares getMyCollectList2 and reqCollectVideo2. MyCollectPresenter implements them by delegating to model.getMyCollectList and model.reqCollectVideo. MyCollectActivity calls the suffixed versions from three places: loadData, onRefreshRequested, and the dialog confirm handler that uncollects an item, which passes false and -1. The suffix adds nothing. There is no unsuffixed variant on the presenter for it to distinguish from, so I'm dropping it to match the model's names. I'm not adding aliases or keeping the old ones deprecated, because that would just preserve the confusion.

This is a pure rename. Signatures and behaviour stay identical, including the unused-by-model pos parameter documented on reqCollectVideo. The abstract declarations in MyCollectContract, the overrides in MyCollectPresenter, and every call site have to change together, or compilation breaks. Other callers of the old names probably exist elsewhere and still need a search. The compiler is the real check. A behavioural test should confirm that refresh and uncollect still hit the same model calls.